The null checks in the leaflet favorite handling, and in several other presenters, callbacks and helpers, go through a helper class, zf.l_2, whose one-letter methods (g, d, n) are unclear. A reader cannot tell which call checks a parameter, which asserts a value is non-null, and which reports an uninitialized property. I want these checks expressed with the standard Kotlin null-check helpers, so the intent reads at the call site and matches the rest of the Kotlin-facing code. The behaviour must stay exactly the same: the same values are checked, in the same order, with the same names.

In LeafletFavoriteTask2 there are two branches, kind 0 and the default. Each takes the presenter and the leaflet, checks the leaflet with zf.l_2.g(leaflet, "$leaflet"), builds an AppTrackingEvent, and then reads leaflet.getClosestStore() four times. After each read it calls zf.l_2.d on the store before it uses getId, getName, getAddress or getZipCode. The event is dispatched only once all four reads have passed, so a leaflet without a closest store fails before anything is sent. The code works. The trouble is that g, d and n say nothing about what they check, and the same pattern appears in LeafletActionCallback, UrlClickSpan, ActionAccessibilityDelegate, ThrottleGate, NotificationSettingsPresenter, ResultCallback and probably other files.

From how they are used, g takes a value and a name and guards a parameter or captured value. d takes one value and asserts it is non-null. n takes a property name and is always followed by throw null, so it reports a lateinit property that was never set. These map onto Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull and Intrinsics.throwUninitializedPropertyAccessException. Before switching I still need to confirm that zf.l_2 really behaves this way. If it does, swapping the calls only renames them. If one of them logs or throws a different exception type, callers that catch exceptions could see a change.

I swap each call for its named intrinsic rather than inlining explicit if-null-throw blocks or deleting the checks. Inlining would grow every site and lose the uniform message format. Deleting the checks would move the failure from the check to the first dereference, which changes the stack trace and, in some places, what has already run. For example, in LeafletActionCallback the index check comes before the int unboxing. Keeping a one-to-one call keeps the failure points exactly where they are.

In this file I use the fully qualified kotlin.jvm.internal.Intrinsics name. Files that import zf.l_2 instead get the import replaced by kotlin.jvm.internal.Intrinsics and keep the short form. Before removing an import I need to check that the file does not also use zf.l_2 for something else. UrlClickSpan casts its listener to l_2, and I must make sure that refers to a different type, not the import I am dropping. The name strings, "$leaflet", "this$0", "view", "host", "key", "mFavoriteStoresRepository" and "trackingRepository", have to stay exactly as they are. The throw null after the uninitialized-property call also stays, because the compiler needs it.

The four repeated getClosestStore reads and their checks in each branch stay as they are. Merging them would be a separate change, and it could behave differently if the store changes between reads. The dispatch still happens before any view work. In the default branch, "removed", false and 101 still differ from "added", true and 100 in kind 0.

A test should run both branches with a leaflet that has a closest store and confirm one event with the same parameters and source as before. It should also pass a leaflet whose closest store is null and confirm that a NullPointerException is thrown and no event is dispatched. Passing a null leaflet should fail on the parameter check and name "$leaflet". Similar checks on ThrottleGate.tryAcquire with a null key, and on NotificationSettingsPresenter without a tracker, would pin down the other files.